The update banner's state is spread over several holders that have drifted apart: a separate banner state, a separate download-progress store, and the banner owner's own copy. The "What's new" dialog, the "Update now" button, the re-check action and "Ignore" each read or write a different one. As a result, the banner, its progress bar and its dialog can disagree about whether an update is offered, and download progress may never reach the banner. I want all of these actions to share one update state held by AppUpdater, so the banner reflects a single, consistent picture.

UpdateDialogClickListener switches on mode. Mode 0 builds the "What's new" dialog from owner.state.info, and its "Update now" button calls AppUpdater.startBannerUpgrade. Mode 1 calls checkForUpdates with an UpdateCheckCallback. The remaining modes handle "Ignore". That branch takes the key from AppUpdater.bannerState through updateKey(), saves it as ignored_version_key, and clears showBanner, showDetails and pendingUpdate. The trouble is that the check task and the progress lambda are both moving to one AppUpdater._state, which has showBanner, update, downloadProgress, errorMessage and an updateKey property. Unless this listener moves too, it would read or write a state that nothing else looks at.

In mode 0 I read the result from owner.info?.update. On the owner, info is the last BannerState bound to the views, so the dialog shows whatever the banner shows. It still returns early when there is no update, and it still dismisses any earlier installDialog first. "Update now" goes through AppUpdater.startDownload with RefreshCallbackLambda(owner, 0). That is the same path the banner's own Update button uses, so progress reaches the bar the same way whichever button starts it. Mode 1 becomes startBannerCheck, which leaves the callback wiring to AppUpdater. For "Ignore" I use _state and updateKey. The state no longer has a showDetails field, so I clear only showBanner and update.

Edge cases: a null or blank key is still not saved, but the banner hides either way. Once update is null, opening mode 0 again does nothing. Tests should check three things. Ignore saves the name-code key, hides the banner and clears update. Mode 0 does nothing when there is no update. "Update now" dismisses the dialog and starts the download. Any other callers of bannerState or startBannerUpgrade still need a look.